The auto-approval info popup in the FBP claim detail screen is built with its own bottom-sheet class, while other screens open this kind of title-and-message popup in different ways. It should use the app's shared message dialog so these popups look and behave the same everywhere.

When `kind` is 0, `FbpClaimDetailProvider` builds the auto-approval popup with `InfoV2BottomSheet.newInstance`, passing the `auto_approval` title and `auto_approval_description` strings. It shows the popup in the owner's `childFragmentManager` under the tag "InfoV2BottomSheet". Other places build the same kind of title-and-message popup with their own classes. The TDS declaration invoker uses a different `InfoV2BottomSheet`, and the customer and address flows use `ContactInfoDialog`. I want all of these to go through one shared entry point in `app.ui`.

For this file, I swap the import and the call for `MessageDialogFactory.newInstance`. The two string arguments stay the same, and so do the `show` call and its tag. Keeping the tag means any lookup by that tag probably still works, but that needs a check. The other branches of the `when` need a look too. A test should check that `kind` 0 shows the dialog with the auto-approval title and description under that tag.